Several Robolectric Compose test classes (TextFieldValidationTest, PagingListTest, ImageGridScreenTest) each carry an identical inline JUnit rule that registers ComponentActivity with the shadow package manager before the compose rule launches it. The copies can drift apart and clutter each test. The registration should live in one reusable place that every such test shares.

Today TextFieldValidationTest declares, at rule order 0, an anonymous ExternalResource. Its before() asks shadowOf on the application's packageManager to addOrUpdateActivity with an ActivityInfo named after ComponentActivity under package "cn.selvolio.wushan". This is needed because the ui-test-manifest's manifest isn't merged, so createAndroidComposeRule<ComponentActivity>() at order 1 would otherwise fail to start the activity. PagingListTest and ImageGridScreenTest hold the same block word for word. I'll pull it into a named ComponentActivityRule class in the cn.selvolio.wushan package with the same before() body. Keeping it an ExternalResource, not a helper function called from @Before, keeps the rule-ordering guarantee that it runs before the compose rule.

Each test then sets registerActivity to a ComponentActivityRule() and keeps order = 0. It also drops the imports it no longer uses: ActivityInfo, ExternalResource, RuntimeEnvironment and, where nothing else needs it, shadowOf. ImageGridScreenTest still uses shadowOf elsewhere, so that import stays there. Behaviour shouldn't change. The existing tests passing unchanged is the check, since each one starts ComponentActivity through the compose rule.